The application class no longer fits how the rest of the app calls it. The launch screen and other callers use different names for the parameter methods: the common-parameter map getter and setter, the colour-parameter list setter, and the raw parameter-list getter and setter. They also expect static setters for startup flags that the class does not offer: version updated, cache outdated, reload required, soft-login extra info, and skipping the disclaimer. Some of its imports name types that probably no longer resolve. The class should match what its callers expect so the app builds again.

Today the application class exposes its parameter handling under names that no longer match the callers. storeParameters takes the list of ParameterOutput and fills the common parameters. storeParameterList takes a ParameterListWithHeaderOutput and adds colour entries to parameterEntries. getCommonParameters lazily loads the map from SharedPreferences. The getParameters/setParameters pair reads and writes a List of ParameterOutput. Callers such as the launch screen now probably use setCommonParameters, setColorParameters, getParameters for the map, and getParameterList/setParameterList for the list. So I am renaming rather than adding aliases. Aliases would leave two names for each operation and keep the confusion that caused the mismatch.

The tricky part is that getParameters changes meaning. It currently returns the List, and afterwards it returns the Map that getCommonParameters returns now. Both are static and take no arguments, so they cannot exist side by side with different return types. The list accessor has to become getParameterList in the same step that the map getter takes the getParameters name. Any caller that still calls getParameters and expects a List would then get a Map. That would either fail to compile or, if the value flows into a raw or Object-typed variable, behave wrongly without any error. I need to check every call site of the old names across the project, not just the launch screen.

The imports of ServiceItem, ServiceState, TransactionServiceState and ActivityEntry are probably unused now or point at types that no longer exist. The transactionServiceState field is the only remaining use of TransactionServiceState. I will type it as Object rather than pull in some other type, since nothing in this class appears to depend on its members. The launch screen does the same with its transactionService field, so the two stay consistent. I still need to look at whether anything reads this field and casts it.

The callers also set several startup flags through static setters that are missing. setVersionUpdated should write the existing isUpdateVersion field, which getters elsewhere in the class probably already read. cacheOutdated, reloadRequired, softLoginExtraInfoShow and disclaimerSkipped are new private static fields. For now they are only recorded. Whether something should read them, for example the disclaimer flow or a reload path, needs a separate look, and I won't guess at that wiring here. skipDisclaimer takes no argument and only ever sets its flag to true, matching how it is called.

The comment near the colour-strip logic names storeParameterList, so it has to follow the rename to setColorParameters. Otherwise it describes a method that no longer exists. The behaviour it describes stays the same. The card-type and non-bonus overrides still apply only once parameterEntries holds at least one entry. A null response, a null list or an empty list still leaves parameterEntries unchanged. None of the method bodies change, only their names.

Tests should pin down the renamed contract. setColorParameters with a null output, a null response data, a null list or an empty list must leave parameterEntries untouched. getParameters must return the cached map on repeat calls and null on a read or parse failure, as its doc comment says. setParameterList followed by getParameterList should round-trip the list. A compile-level check that no caller still uses storeParameters, storeParameterList or getCommonParameters would catch anything the rename misses. So would a check that no caller uses getParameters expecting a List.